The company-side job tests leave several flows unchecked, and the figures they pin are about to go stale. Paying a team that has no affiliated unit is never exercised, so nobody checks which account the order is charged to. The find-manager edit screen is never checked for showing its saved area. The materials screen reached from project control is only checked for opening, not for its contents. The team summary amounts have to match the richer shared fixture data. Each of these flows should be covered with concrete expected values, so that a regression in routing or in the totals shows up.

Right now the team payment test only follows one team from the group condition list. It opens SubContractMoneyActivity, submits, and asserts that the pay order's targetUserCode is A5001, the affiliated unit. A team without a unit never goes through this path. The likely bug here is an order with a blank or wrong target. So I want a second pass in the same test. It picks row 1 of rv_group_condition_recycler, chooses pop_item4 from the popup, types 1000, and submits. Then it looks up the resulting payOrders record by the bizzSn that was passed to ChoosePayWayActivity. I assert that its targetUserCode is G2002, the team's own code. Reusing the already-open teams screen keeps this close to the existing case and avoids a new test.

For the manager edit screen, the test checks tv_project_standard and then overwrites tv_area through CityPickActivity. It never confirms that the saved area was loaded first. I'll assert "苏州市" before the pick. That way the prefill is actually checked, and the pick still proves the field can be changed afterwards.

The project-control test currently calls next() for GroupMaterialActivity, which only checks that the intent was sent. I'll switch to follow() so the activity really starts and loads. Then I check that rv_material_list has 3 rows and that the first row's tv_value1 reads "2". That catches an empty or wrongly grouped material list, which the intent check alone would let through.

The shared fixture data is being extended alongside this. The pay and team-project tests now expect different amounts, such as 120000.00 already paid and a G2001 balance of 247000 after marking an order paid. The fixture also gets a second supplier type, an equipment supplier. With the extended fixture, the first team row in the summary list, 李志强, no longer shows 195000.00 unpaid and 315000.00 loan. It should show 395000.00 and 515000.00. Its project count stays 3, so the extra amount probably comes from larger contract values and not from a new project. I still need to trace that through the fixture to confirm the 200000 difference before I settle on these numbers.